In our HTTP manager class, the local variables around the 3DES encrypt and decrypt calls have misleading names. The result of `encrypt3DES2Base64` is called `...Hex`, although it holds Base64 text. The output of `decryptBase64_3DES` is also called `...Hex`, although it holds raw plaintext bytes. This naming repeats in every request method: the callback, blocking, upload and multi-upload variants. It makes readers think the wire format is hex, which confuses anyone debugging the server exchange. Please rename these variables so they describe what they hold. Runtime behaviour must stay exactly the same.

Every request path in this class works the same way. It serializes the params to JSON, encrypts the UTF-8 bytes with `EncryptUtils.encrypt3DES2Base64` using `key`, and turns the result into a `String` with `new String(...)`. It then sends that as the encrypted content. On the way back it reads the response body, passes its UTF-8 bytes to `EncryptUtils.decryptBase64_3DES`, and turns the result into `plainData`. Both intermediate byte arrays are named with a `Hex` suffix: `encryptedContentHex` and `plainDataHex`. Nothing in these lines produces or consumes hex. The encrypt helper's name says it yields Base64. The decrypt helper takes Base64 and returns the decrypted payload.

The names are probably left over from an earlier hex-based encoding, or were copied from one method into the rest. Either way they now mislead. A reader chasing a malformed-request problem could expect hex on the wire and look in the wrong place. The same block appears six times, in the callback-style requests, the blocking call that throws `MyException`, the upload paths, and the RxJava-style flows. So the wrong name is repeated everywhere a maintainer is likely to read.

I'll rename the encrypt result to `encryptedContentBase64`, because that states the encoding actually produced. For the decrypt result, `plainDataBytes` fits better than another encoding label. It is raw bytes that are about to become `plainData`, and the name sets it apart from that `String`. I considered a bigger cleanup: pulling the repeated encrypt/decrypt blocks into one private helper, since the code clearly invites it. I'm not doing that here. It would alter the structure of every method, including differences in error handling between the paths: some call `httpCallback.onError`, some `uploadCallback.onError`, and one throws `MyException("编码异常")`. That would turn a naming fix into a behavioural review. A pure local rename keeps the change easy to verify.

The edge cases are only about scope. Each variable is local to its `try` block or lambda body, so renaming it cannot shadow or collide with anything else. The variables feeding into and coming out of these lines, such as `encryptedContent`, `plainData`, `encrypted` and `ok3resp`, keep their names. The log calls around them, like the "http返回明文结果" lines, still log `plainData` unchanged. The `final` modifier on `plainData` in the upload response handler stays as it is.

Nothing else should need to change. The variables are method-local, so no caller, subclass or other file refers to them. I'll still search the project for other places using the same `Hex` naming around these `EncryptUtils` calls, so the naming ends up consistent across the codebase. The `new String(...)` conversions without an explicit charset are a separate matter; if they deserve attention, that should be its own change.

Since behaviour is meant to be identical, the useful test is a round-trip check. It should assert that a JSON payload encrypted through the request path and decrypted through the response path yields the original string for a given key. It should also check that the outgoing content is valid Base64 text. Running the existing request and upload tests, if there are any, should confirm nothing shifted. A compile of the module mainly confirms every reference was renamed together.